The charger bind screen's binding holds its `vm` variable as a plain Object, so the layout cannot read anything from the WiFi config view model. The screen needs to show the loading animation while binding runs and the result view once the view model says the result is visible.

Today FragmentChargerBindBinding declares mVm, setVm and getVm as java.lang.Object. The Impl only stores the value and announces variable id 243, and nothing reads the view model. The result is that the loading GIF and the ResultView never follow state. Typing the variable as WifiConfigViewModel is what lets the Impl reach fields such as resultVisible. Keeping Object and casting inside the fragment would drop the data-binding link, so I change the declared type in the abstract class, on the field, the setter and the getter together. Fragments that call setVm with something else will then fail to compile, which I want.

The Impl has to move with this. setVariable casts to the new type, uses BR.vm instead of the literal 243, and sets a dirty bit in setVm. The local field count becomes 1 so an observable field can be watched. invalidateAll sets 0x4L, and both views get their tags cleared. A test should check three things: setVariable(BR.vm, model) returns true, getVm returns that model, and changing resultVisible toggles the visibility of resultView and ivGifLoading. A null vm probably needs a look too.